Callers of config parameters such as ListViewPageSizeDefault, MaxContactSearchResults and DuplicateContactsWideSearch still cast getValue() results to Integer or Boolean, and some methods store a result in a local only to return it. This is noise now that the values are typed. We want these call sites cleaned up with no change in behavior.

In the search executor, chunk size falls back to PLConfigParameters.ListViewPageSizeDefault when it is zero or less. That fallback still reads `(Integer) ...getValue()`. The same pattern shows up in ABContactAPISearchExecutorHelper, in MaxSearchResults.forContacts, and in the `(Boolean)` default for _wideSearch in ABContactAPISearchSpec. These call sites seem to assume the parameters are typed, so getValue() probably already returns Integer or Boolean, and the casts do nothing. I'll drop the casts and rely on plain unboxing. I'll also return convert(...) directly instead of going through the resultHelper local.

Behavior stays the same. A null value still unboxes to a NullPointerException, which the comment in MaxSearchResults already notes. Removing the casts only compiles if the parameter declarations carry the right generic type, so I need to check each one. The other call sites that use the same cast pattern need the same change. Existing search tests should keep passing, including the case where chunk size is zero or negative and falls back to the default page size.